The contact-loading code uses throwaway local variable names. In the Facebook, Twitter and LinkedIn loaders, each contact built from the JSON array is held in a variable called "wow". The name says nothing about what the variable holds, so the loops are harder to read and review. Rename it to something descriptive. Parsing, contact codes, list contents and sort order must not change.

ContactManager has three nearly identical loops, one each for Facebook, Twitter and LinkedIn. Each walks the JSON array d and takes each entry as temp. It builds a SocialContacts from temp's "name" and "id" plus the matching TexterConstants code, then adds that object to list before the list is sorted by name. The local holding the new object is called "wow". The name is unclear and tells a reader nothing. I want to call it "contact" in all three loops so the code reads as what it does. The same tidy-up is happening in TwitterSender, where sess, hm, tmp, description and sdate become session, hash, contacts, message and calendar.

This is a rename only. The local is scoped to each loop body and used once, in list.add. Renaming it cannot change behaviour as long as I change both its declaration and its use in all three places. I should check that no other local named "contact" exists in those methods and would clash. temp and d are also terse, but I'll leave them alone to keep this change narrow. Nothing outside the loops needs to change. No new test is needed. Existing coverage of the loaders, if there is any, should still pass: same names, IDs, contact codes and order.